The generated HTML listing has several defects that break its interactive parts. An MMAP row in the section table shares its element ids with the next section row. In the relocation table, the symbol name and external name columns get the same ids within a row. The sticky-header script misspells the relocation header variable, so that header is placed wrongly. The stylesheet rule meant for the listing container names the wrong id, so the container is not styled. Every element in the listing needs its own id, and the script and styles need to target what they are meant to.

In the section listing loop, `pos` builds each row's id prefix, probably as `sec_` plus `pos`, which `formatShortLong` then uses with the `_tts`/`_ttl` suffixes. Every row, MMAP included, emits that short/long pair. However, only the non-MMAP branch goes on to advance `pos`. So an MMAP row and the row after it end up with the same ids. Duplicate ids break any script that looks elements up by id, because it only ever finds the first one. The existing comment frames the consecutive non-MMAP ids as intended. I would rather have unique ids than gapless numbering.

The smallest fix is to advance `pos` in the MMAP branch too, so each row gets its own number. Another option is to stop MMAP rows from emitting short/long fields at all. That would drop the short/long display for the type column on those rows, and it would also leave the row formatting different from the others. Before I change the numbering, I still need to check whether any script walks the `sec_` ids by counting upward and stops at a gap. I also need to update the comment so it describes the new behaviour.

The relocation table has the same kind of problem. The symbol name and the external name both call `formatShortLong` with `_rns`/`_rnl` under the same `rel_` prefix, so the two long forms collide within one row. I will give the external name column its own pair, `_rxs`/`_rxl`. Removing the short/long treatment from that column would also avoid the collision. I am not taking that route, because external names can be as long as symbol names and need the same truncation. I still need to confirm that the script handles suffixes generically, rather than matching on a fixed list, so that the new pair expands and collapses like the others.

The sticky-header script assigns `relcbHeaderTop` and then computes `delta` from `relcHeaderTop`. As a result, the relocation header's position comes from a value that is never set on this path. Renaming the assignment to `relcHeaderTop` lines it up with the symbol header code just above it. In the stylesheet, the `#liscont` rule probably never matches, because the container id is most likely `listcont`. I will correct the selector so the container gets its background, padding and border. I will check the container's id before doing so.

A test should generate a listing from input that contains an MMAP section between other sections and at least one relocation. It should assert that no id occurs twice in the output, and that the external name column carries the `_rxs`/`_rxl` suffixes. It should also check that the emitted script assigns `relcHeaderTop` and that the style rule's selector matches the container's id. Related writer-side changes elsewhere write the listing as UTF-8, which matches the charset the listing declares in its head.